On the attachment screen, long-pressing a photo and confirming the delete goes wrong when the list holds both attachments already on the request and photos added during this visit. Deleting a new photo removes the wrong local backup path. When editing or viewing an existing request, a photo uploaded in this visit stays attached on the server after it disappears from the list. Each delete should remove exactly that photo, both locally and on the server.

Today the confirm handler in onItemLongClick uses one `position` for listItems, args, images and ids. The rows from the server come first and the new uploads come last. ids lines up with the front of the list, but images holds only the uploads, so `images.remove(position)` behind a `images.size() > position` guard hits the wrong entry, or nothing, whenever server rows come before it. I convert the position into an index into images by subtracting the number of rows that are not uploads, `listItems.size() - images.size()`. I have to work this out before listItems shrinks. A negative result means the row is a server row, and then images is left alone.

The second gap is a row past the end of ids. When SERKEY is "EditRequestActivity" or "DetailRequestActivity", that upload has probably already been stored against the request, but there is no aid for it to hand to delAttachment. I keep the string that args.remove returns. Then I query the request's attachments and delete any whose args carry the same server path, the part after "==". Matching on the path is better than guessing an index, because query order isn't guaranteed. A test should cover two server rows plus one upload. Deleting the upload should empty images and, in edit mode, call delAttachment with that upload's aid. Deleting a server row should leave images untouched.